The AES encryption algorithm classes declare local variables that are never used. In AesCbcPad these are encryptedDataLen in the encrypt path and valueString in the decrypt path, and AesCtr has an unused valueString too. They draw compiler and static-analysis warnings and add noise for readers. Remove them without changing behavior.

In AesCbcPad the encrypt path casts config to AesCbcPadInfo and sets encryptedDataLen to 0. It then takes the IV from aesInfo.getIv() and derives plainBytes from value. The decrypt path declares valueString as an empty string next to encryptedText and the IV. As far as I can tell, neither local is read or reassigned after that, so they are leftovers. Their initializers are constants with no side effects. Deleting the declarations cannot change the resulting bytes, the exceptions thrown, or the early return for a null or missing config.

I'm choosing to delete them rather than wire them into the logic, because nothing needs a length counter or a string form at those points. The same unused valueString sits in AesCtr's encrypt method, so I'll clean that up too for consistency. I'll quickly confirm that no later line uses these names before deleting them. No new test is needed. The existing round-trip encrypt/decrypt tests for byte[] and String inputs, if present, should still pass unchanged.